In UpdateValidator, the local variables in digestAll and in the download-URL host check have names that say nothing: list2, contains, contains2, and download_PATH_PATTERN. Anyone checking which host list feeds which decision, or what the digest list holds, has to trace the code back by hand. The same cleanup is going on in other classes. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

digestAll makes a new SHA-256 digest for each byte array in the input and turns it into a string with ByteArrays.joinToString and an IndexedFunction(10). It collects these into a list sized by CollectionSizes.sizeOrDefault, then returns that list as a set, so identical inputs collapse into one entry. The list is called list2. That only says it is the second list, when in fact it holds digests. I'll rename it to digests. The method signature and its steps stay as they are.

The URI check is where naming matters more. contains records whether the raw authority is in ALLOWED_API_HOSTS. apiHostAllowed then combines it with DOWNLOAD_PATH_PATTERN matching the raw path, with a null path treated as empty. contains2 records membership in ALLOWED_DOWNLOAD_HOSTS and guards the apkMatch branch. Both booleans read nearly the same, so it is easy to mix up the two host lists. I'll name them apiHostListed and downloadHostListed. "Listed" keeps them apart from the existing apiHostAllowed and downloadHostAllowed, which also include the path check. The local copy of the pattern becomes downloadPathPattern.

I could drop that local copy and inline the static field instead. But I'm keeping this a rename only, so every expression and the order of evaluation stay the same. contains2 has no other uses later in the method, so none are left behind. The change doesn't alter behaviour, so the existing tests should pass as they are. It's still worth pinning down that duplicate inputs to digestAll give a one-element set, and that each host list accepts or rejects exactly as before. That covers a null raw path and a download host whose path does not match.